The exit dialog chooses its content with the bare numbers 101, 102 and 103 (no ad, banner list, splash image). These numbers have to agree with the values the dialog widget uses to tell them apart. Nothing ties the two together, so they can drift and the code is hard to read. I want the exit dialog to refer to the dialog widget's own named dialog types. Its behaviour should stay exactly as it is.

Right now ExitDialog keeps an int field dialogType that starts at 101. dialog_noad sets it to 101. dialog_banner sets it to 102 when bannerList is non-null and non-empty, and otherwise falls back to dialog_noad. The splash path sets it to 103 only when splashItem is present and its cached image path is non-empty and exists on disk, and otherwise falls back to dialog_banner. The class comment explains these numbers, but the numbers themselves are not linked to DialogWidget in any way. Meanwhile DialogWidget probably switches on the same values to decide what to render. I plan to have ExitDialog use the named constants DIALOG_NOAD, DIALOG_BANNER and DIALOG_SPLASH on DialogWidget. That keeps the type values in one place, next to the code that reads them. I prefer that to private constants in ExitDialog, which would only duplicate the numbers, and to an enum, which would also mean changing whatever DialogWidget accepts. The class comment gets rewritten to use the names.

DialogWidget has to declare those constants with the values 101, 102 and 103. Any switch there should probably use them too, which still needs a look. The same cleanup of magic literals is happening elsewhere, for example the "Zip:" log tag becoming DebugUtil.TAG_ZIP. A test should pin down that the fallback order (splash, then banner, then no ad) still picks the same type. It should also check that each constant keeps its old numeric value.